Callers in the markdown dispatch code cast values to a cryptic alias, `L5.h_2`, that simply renames Compose's `DpSize`. Readers cannot tell what type is meant. Callers should use `DpSize` by name everywhere, and the unclear alias should go away.

In `LambdaDispatch.invoke`, the `else` branch casts `p1` to `L5.h_2`. It then reads the packed value `pair.a`, calls `h_2.b` and `h_2.a` on it, and returns their product. `h_2` is only a typealias for `DpSize`, so the behaviour is already correct. The problem is that the name hides the type. I plan to delete the alias and refer to `DpSize` directly, which means importing `androidx.compose.ui.unit.DpSize` here. The `a` extension property on `DpSize` stays as it is, so `pair.a` still gives the packed width/height long. I still need to confirm that `DpSize.b(...)` and `DpSize.a(...)` resolve to the same helpers that `h_2.b` and `h_2.a` did.

Removing the alias breaks every other use of it. The case 23 branch in `SwitchFunction` casts `p2` to `L5.h_2`, so it needs the same swap and import. I should search for any other references before I delete the alias. Behaviour does not change. A test should check that the `else` branch, given a `DpSize`, still returns the same product as before.